Some screens build their sticky group headers through a short-named builder, PowerfulStickyDecoration.b.b(callback), chained with f (group height), c (cache on or off), d (group background colour) and e (divider colour), and finished with a(). This form does not exist today, so those callers cannot compile. The regular builder also has no way to give headers a background colour, so every caller has to paint each header view itself. Both builders should accept these settings, and headers should come out on the chosen background colour when one is given.

Today Builder holds only the callback, the group height and a cache flag. build() passes the callback straight to the private constructor. That constructor wraps it in a caching StickyHeaderCallback when the cache is enabled. The builder has no setting for header appearance, and no short-named entry point exists for the callers that expect one.

For the background, I'll keep the base decoration and the constructor as they are. Instead I'll wrap the user's callback in a static helper, withBackground. It delegates getGroupName and, in getGroupView, calls setBackgroundColor on the returned view when that view is not null. build() applies the wrapper first, so the cache wrapper around it stores views that already have the colour. I'll store the colour as a nullable Integer, so "unset" stays distinct from 0. Passing 0 explicitly still paints the view transparent. Leaving the colour unset leaves callers' own backgrounds alone.

The divider colour and height get setters so e-style chains compile. Right now they are only held on the builder and never reach the decoration, though. Whether StickyHeaderDecoration can draw a divider, and how to pass these values in, still needs a look. I shouldn't present divider support as finished.

The short-named class b extends Builder and lives inside PowerfulStickyDecoration, so it can reach Builder's private constructor. Its static b(callback) method starts a chain. f, c, d and e forward to the named setters and return b, so chaining works. a() calls build(). A static method named the same as its class is legal Java, although it reads oddly.

Tests should check several things:
- Building with d(color) gives views from getGroupView with that background, with caching both on and off.
- A null view from the callback does not throw.
- Without d, views keep their own background.
- f and c change the height and caching exactly as setGroupHeight and setCacheEnable do.